Several layout helpers build their fallback layout params from bare magic numbers such as -2 and -1, so readers have to remember what those integers mean. Express them with the standard Android named constants for wrap-content and match-parent, keeping behaviour exactly the same, so the intent is readable.

In rg_ZhengBuJuQi the gravity setter looks at the child's current layout params. If they are already FrameLayout.LayoutParams it reuses them. If they are MarginLayoutParams or some other non-null params, it copies them into a FrameLayout.LayoutParams. If they are null, it creates new FrameLayout.LayoutParams(-2, -2). That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows the Android value reads it that way. The same pattern turns up in rg_XianXingBuJuQi, in the null fallback in AndroidView, and in rg_AnZhuoZiDingYiChuangKouRongQiZuJian, which uses -1, -1 for match-parent. I'm fixing all of these together so the codebase stays consistent.

I'll use the existing ViewGroup.LayoutParams constants rather than add a local helper or constant. They are the canonical names and have the same values, so the gravity assignment and the branch logic stay the same. In the FrameLayout subclass the inherited LayoutParams.MATCH_PARENT resolves the same way. A test only needs to confirm that a view with null params still ends up with wrap-content width and height and the requested gravity.